On a help post's reward dialog, if the server's reward options come back with no amounts, pressing the present button should do nothing. It should not send a reward request, and the dialog should stay open. Today this case is not covered.

The integral reward dialog on a help post fills its amount choices from the getCooperationMsgReward reply, and tvPresentBtn then sends setCooperationMsgReward. When that reply carries no codeValue entries, nothing is selected. The present handler probably still fires the request with an empty or stale amount, or fails on an empty selection. I need to check the handler and make it ignore the press when no amount is picked, keeping the dialog visible so the user is not left wondering.

The test pins this down. It sets up a user with 30 points and stubs the reward reply with the two amount entries stripped out. It then opens details, taps tvReward on the second row, and presses tvPresentBtn in the "integral_reward" dialog. It asserts the dialog is still shown and that setCooperationMsgReward was called zero times. Neither check depends on how the fix is written.